The state setter lambdas, including the one that replaces only the res field of BackgroundActionState, are written against unclear single-letter types like k.d.b.j_2, k.d.a.l_2 and i_2.a. They should use the standard Kotlin function and null-check types, so the code is readable and consistent across the setters.

SetResState extends k.d.b.j_2 and implements k.d.a.l_2, and it exposes its work through a method named a. That method casts the argument to BackgroundActionState. If the state is null, it calls i_2.a with "$receiver" and throws. It then checks res with i_2.a(res, "res") and calls copy with mask 14, so only the first field takes the new value. The names say nothing about their role. From how they are used, these are probably the Kotlin Lambda base, Function1, and the Intrinsics null checks. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke, and using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The copy call and mask 14 stay as they are, so behaviour should not change. Every sibling setter (key, theme id, night mode, background res) and LongValueMapper need the same treatment in the same pass. Any caller that still calls a() on these objects also needs a look. A test should pin down that invoking with a state replaces only res, that a null res throws before the copy is made, and that a null state throws.